Several parameter and field names in the main web-hosting fragment are cryptic or misleading, which makes the JavaScript bridge and the customer-service chat entry point hard to read and easy to misuse. A `WebView` argument is called `context`, a JavaScript callback name is `clb`, the icon bitmap is `iqBitmap`, and the two user identifiers passed into the chat start-up carry names that do not say which is the id and which is the name. Please give these clear names that say what each value is. Behaviour must stay exactly the same: same JavaScript calls, same chat arguments, same icon handling.

Today `MainFragment` works, but its names get in the way. The two static `javascriptCall` overloads take a `WebView` named `context` and a function name named `clb`. They post a `Runnable` that builds `clb + "(" + … + ")"` and runs it with `evaluateJavascript`. The string overload passes the data through `JSONObject.quote`, and the `JSONObject` overload uses `String.valueOf`. Anyone reading `context.post(...)` expects an Android `Context`, not a view. `confirmCallbackData` reuses `clb` for the same meaning. The field `iqBitmap` holds the image that `url2BitMap` loads and the handler then puts into `ibIcon`, so it is the icon bitmap. `clickPush(String str)` forwards opaque content to the page. The float-bar callbacks take `int dy`, but the value is probably a scroll position rather than a delta, so `scrollY` is the honest name.

The riskiest spot is `startMoor(String sender, String uid, ...)`. It calls `kFhelper.initSdkChat("YOUR_MOOR_ACCESS_ID", uid, sender)`, so the second parameter goes into the second SDK slot and the first into the third. The SDK's argument order is probably access id, user name, user id. That means `uid` actually carries the name and `sender` carries the id, which is backwards from what the names suggest. I'll rename the first parameter to `userId` and the second to `userName`, and keep the call as `initSdkChat(..., userName, userId)`. The values land in exactly the same positions as before. I'm only fixing the labels, not swapping data. Before settling this, I'll check the callers of `startMoor` and confirm the first argument they pass really is an id. I'll also confirm that the `initSdkChat` signature reads as I assume.

I'm doing pure renames rather than something broader, such as wrapping the bridge in a helper class or merging the two `javascriptCall` overloads. A rename carries no behaviour risk and keeps the escaping difference between the overloads intact. Merging them could quietly change how JSON is embedded. The sibling classes are getting the same treatment in the same pass, for example `jsonObject1`, `table`, `inflate`, `var`, `s` and `apis`, so this stays consistent with them.

I need to watch for shadowing and capture. In the static `javascriptCall`, naming the parameter `webView` shadows the instance field of the same name. That is harmless because a static method can't reach the field anyway. The anonymous `Runnable` captures the final parameter, so nothing changes there. In `confirmCallbackData`, the new name `callback` sits inside an `OnClickListener` inside a `Runnable`. Neither interface declares a member called `callback`, so the reference still resolves to the parameter. The `sender` parameters that are not being renamed keep their names, including the URL passed to `url2BitMap`.

Parameter names of the overridden `showFloatBar`/`hideFloatBar` don't have to match the interface. Still, the declaration in `KlWebView.OnScrollChangeListener` probably deserves the same `scrollY` name, and that still needs a look. `iconBitmap` is a private field, so only the thread body and the handler reference it. Public method signatures keep their types and order, so Java callers and the `@JavascriptInterface` surface seen from JavaScript stay unaffected.

Since nothing observable should change, the check is mostly that the project compiles and behaves identically. A useful test would pin two things. First, `javascriptCall` with a string produces `callback("<quoted data>")` and with a `JSONObject` produces `callback(<json>)` on the given view. Second, `startMoor(id, name, ...)` hands `initSdkChat` the name in the second slot and the id in the third. That second test guards against anyone later "fixing" the order to match the new names incorrectly.